The game screen's level counter is exposed as getBonusState(), and its challenge-mode switch is called setFlagged()/isFlagged(). Neither name says what the object holds. Anyone reading the menus, player crash handling or level setup has to guess what "bonus" and "flagged" mean. The names should describe the current level and whether a challenge run is active.

Today the object held by GameScreen is a LevelCounter, but it sits in a field named bonusState behind getBonusState(). Its boolean is set through setFlagged and read with isFlagged. In AdMenu, choosing option 0 clears that flag and goes to state 15, and option 1 sets it and goes to state 10. Elsewhere the same flag decides between states 8 and 6 when the player crashes, and between 13 and 12 in hideNotify. Judging by ChallengeMenu setting it before picking a level, the flag probably means "challenge mode". I'll rename the field and accessor to levelCounter/getLevelCounter and the flag methods to setChallenge/isChallenge, leaving the behaviour alone.

Because the type stays LevelCounter, only the names change. Every caller has to move together: AdMenu, ButtonMenu, ChallengeMenu, MessageBox, ResultPanel2, Player, GameCanvas, StateUpdateThread and GameScreen itself. The LevelCounter class needs its methods renamed too, which still needs a look. Whatever else calls the old names will fail to compile, so a clean build is the main check. A quick test should pin down that choosing option 1 in AdMenu leaves isChallenge() true and option 0 leaves it false.